Two permission bugs need fixing. Granting only the camera permission lets the camera open even though storage access was refused. And after granting storage permission from the PDF button, the image gallery opens instead of the PDF picker. Each permission result should be judged correctly and should continue the action the user started.

In onRequestPermissionsResult, the camera branch sets both cameraAccepted and writeStorageAccepted from grantResults[0]. The storage decision therefore just mirrors the camera decision, and pickCamera runs even when the second permission is denied. Probably the camera request asks for camera and then write storage, so the storage result belongs in grantResults[1]. I still need to check the requesting array to confirm that order. If it holds, indexing by position is enough.

In the STORAGE_REQUEST_CODE branch, every grant calls pickGallery, and a comment says this is intentional. The PDF button shares the same request code. I can tell which button triggered the request from text1, which apparently holds "PDF Button" for that path. So on a grant I call pickGallery Pdf when text1 equals "PDF Button" and pickGallery otherwise, and I keep the denial toast unchanged. Adding a separate request code would also work, but it touches more code than this. I still need to check that text1 is set before the request and is never null, because equals is called on it. A test should cover camera granted with storage denied, and a storage grant from each button.